Across the app's activities, and especially in Panorama, the code carries needless noise: raw `ArrayList` fields that force casts on every read, explicit `(Context) this` casts when calling the activity tracker, and unused imports. Panorama's zone-placement loop also keeps a scratch `Point` and a width variable that are assigned but never read. The requirement is for this to be tidied so the code compiles without raw-type warnings and reads clearly. Runtime behaviour must stay the same, including the per-zone shuffle and how component images are scaled and positioned.

In Panorama, `objects` and `elements` are declared as raw `ArrayList`, even though the Javadoc says exactly what each one holds: `ZooObjectRecord` items and `NamePair` items. Because of that, the placement loop has to cast `elements.get(i)` to `NamePair`, and it casts `objects.get(j)` to `ZooObjectRecord` twice, once for the category comparison and once for the assignment to `requiredObj`. The same loop builds a `Point Cur` on each iteration and copies `position.x`/`position.y` into it twice, but nothing ever reads `Cur`. The local `int X = bitmap.getWidth()` is likewise never used. None of this changes behaviour; it just obscures what the loop is doing.

The plan is to give both fields their element types, `ArrayList<ZooObjectRecord>` and `ArrayList<NamePair>`, and then drop the casts. I prefer this to adding `@SuppressWarnings` or leaving the casts in place, because the comments already state the element types. Typing the fields also lets the compiler catch a wrong element type at insertion rather than at the cast. I should probably check that whatever fills these lists only adds the documented types, otherwise typing the fields turns a hidden mismatch into a compile error. Deleting `Cur` and `X` is safe because their only uses are the writes. `Collections.shuffle(objects)` works the same on a typed list. The fallback where `requiredObj` keeps the previous zone's value when nothing matches also stays exactly as it is.

The `(Context) this` casts passed to `ActivityTracker.getInstance` exist only because of how the call was written. An `Activity` is already a `Context`, so plain `this` resolves the same way. Once that cast is gone, the `android.content.Context` import in Panorama becomes unused, so it goes too. The same cleanup applies in InfoActivity, AnimalActivity, LearnActivity, MoreappsDialog and MainActivity. MainActivity still uses `Context.MODE_PRIVATE`, so it keeps that reference. That file also has a doubled semicolon, an `AdManager.getInstance((Activity) this)` cast and a discarded `findViewById(R.id.mainView)` call. In LearnActivity and MoreappsDialog, the fully qualified `unnamed.AdListener`/`unnamed.AdCallback` references can become imports. MoreappsDialog's `Button` casts on `setOnClickListener` can go, since that method is on `View`, and its alias local `activity` can go as well.

There is no new behaviour here for a test to pin down. What matters is that the build compiles with no new warnings and that Panorama still places one scaled component per zone at the same randomized positions. A quick manual pass through each activity's start and stop would confirm that tracking still fires.